The paragraph container has a new API: its spans are now exposed as `items`, and its builder adds spans through `add` and `addAll`. The paragraph parcelable still uses the old names. It needs to work against this API again, so that paragraphs keep surviving a parcel round trip with their spans in order.

Today `readBuilder` creates a `Paragraph.Builder` first and calls `addSpan` for each non-null `TextBlockParc` it reads. `writeToParcel` reads `((Paragraph) component).spans`. The reworked `Paragraph` has neither of those. It exposes an unmodifiable `items` list, and its builder offers `add`, which throws on a null item, and `addAll`. The writer only needs the field rename; its count-then-spans order stays as it is. On the read side I gather the read spans into a list sized to the stored count. Then I hand them to a fresh builder with `addAll` and return that builder. Calling `add` inside the loop would work just as well. I prefer to fill the builder in one step after the whole list is read.

The null check on each read entry must stay. Reading `span` from a null entry would throw where the old code simply skipped, and the existing comment promises that a null entry only leaves the paragraph with fewer spans than the count. A test should round-trip a paragraph with several spans and check their order and content. Where feasible, it should also check that a null entry is dropped rather than failing. Other callers of `spans` or `addSpan` probably need the same update and still need a look.